The two methods that pick out a learner's weakest word and weakest phoneme from a speech result, setPhoneInfo and setPhoneDetails, use the names str and score2 for their working values. They say nothing about what the values mean, and the comments there already talk about "problemWord", which matches no variable. Anyone changing the selection rule has to work out what each variable holds first. The locals should carry names that say what they are, so the code reads like its comments. What the methods set on the answer bean must not change.

In setPhoneInfo, a local str collects the content of the chosen word, and score2 holds each word's score from getScore. A word qualifies when its score is under 60. It replaces the current pick when its score is lower, or when score is still -1. Each time a word is picked, setPhoneDetails runs on that word's phones. At the end, setProblemWord receives str. setPhoneDetails follows the same pattern with a float score2 and its own str, then calls setPhoneme. The comments already describe "problemWord" and the phoneme left for the chosen word, so the code and the comments use different names.

I'll rename the locals only. str becomes problemWord and score2 becomes wordScore in setPhoneInfo. In setPhoneDetails, str becomes problemPhoneme and score2 becomes phoneScore. I'm not touching the accumulator called score, the -1 sentinel, the 60 threshold, or the order of the branches. I also won't merge the two near-identical branches in setPhoneInfo into one condition as setPhoneDetails does. That would be a logic edit, not a rename, and it belongs in its own reviewed change. Every name is local, so no callers or other files are affected. I just need to rename every use, including the final setter calls, so nothing still points at an old name.

A test should fix the current behaviour so the rename can be checked against it. The problem word is the lowest-scoring word under 60, and on a tie the first one wins. The phoneme comes from that chosen word's lowest phone under 60. When no word is under 60, the problem word is an empty string and setPhoneme is never called. When a word has no phones or a null phone list, the phoneme is set to an empty string.